The suspend and resume enablement checks in ScheduledOperationOperations cast the result of getSphrList() to List<SPHRHierarchy>. That produces unchecked-cast warnings and hides what the list really holds. The list accessor should return a properly typed list so these loops compile cleanly without casts.

In both SuspendOp and ResumeOp, the enablement logic runs objectsRunnable and then loops over getSphrList() to see whether any selected schedule is active (suspend) or suspended (resume). Each loop needs an explicit (List<SPHRHierarchy>) cast. That probably means getSphrList() returns a raw or loosely typed List. I could suppress the warning at each call site, but the cleaner fix is to have the runnable's accessor declare List<SPHRHierarchy>. Then the call sites can drop the casts, and any caller that puts the wrong type into the list fails at compile time rather than at runtime.

The runnable class changes elsewhere, so I still need to check that its backing field and every place that fills it use SPHRHierarchy elements. Other callers of getSphrList() may carry the same cast and should lose it too. Behaviour stays the same: the checks still look at each hierarchy's scheduled operation state. A test should pin down that suspend is enabled when at least one selected schedule is active, and resume when at least one is suspended.